Local variables that hold the shared unit singleton, such as `unit` and `todayShown` in this card's body and the matching locals in many sibling lambdas, are declared with the opaque type name `c6.o_2`. We want them declared as `kotlin.Unit` so their meaning is clear when reading. Behaviour must not change.

In this card's `b` body, `unit` is assigned from `c6.o_2.a` and is typed `c6.o_2`. `todayShown` starts as null and is set only when `today` is non-null. Both are in effect the Unit value. The name `c6.o_2` says nothing about that. I will change only the declared type to `kotlin.Unit` and keep the `c6.o_2.a` initializer, so the runtime value is the same object. The catch is that this compiles only if `c6.o_2` is `kotlin.Unit` or a subtype of it. I still need to check that in the project, and also check every place `unit` or `todayShown` is passed or returned.

I could rename the class itself, but that would touch every reference at once. Changing only the declarations keeps this a type-annotation edit. The same edit is needed in the other lambda classes and in the return type of `importBundledReferences`. A compile of all of them is the real test. A composable smoke test with `today` both null and non-null should confirm that the `composer.q(false)` group still closes in both cases.